The Dpad event collector no longer lines up with the view model, the activity, the use cases or the call objects it talks to. It still refers to members under names and shapes those classes do not have. Sign-in dialogs, configuration updates, error handling, emergency cancellation, connection changes, call-manager events, intent events and call events should all reach the same places as before. A call that ends while no UI is attached should still be cached together with the state it ended in. Until this is fixed, the Dpad screen's event handling cannot build or run.

The collector picks events off the flow and passes each one to the view model or to the attached activity. Almost every branch calls a member by a name that the surrounding classes do not have. It checks for a SIGNING_IN dialog with hasDialog. It stores configuration with setConfiguration, reports errors through handleError, and updates the connection with updateConnectionState before it calls refresh on refreshUsc. It posts to intentEvents, sends events to the activity through onCallManagerEvent and onCallEvent, and caches the ended call in lastCallEnded, reading the state from callInfo.getState(). I am bringing each of these calls in line with what the view model, activity and use cases actually expose: isShowing, storeConfig, showErrorOrSignOut, onConnected, setConnectedStatus, liveEvents, handleCallManagerEvent, handleCallEvent and cachedCallEvent. I keep each call's arguments and order as they are. The one exception is the state read at call end, which now comes from callSession.callState. That means the connection state is still updated before the suspending connected-status call, and COROUTINE_SUSPENDED is still passed back.

Two branches need more than a rename. The presence-failure branch casts model.groupMemberListUseCase to GroupMemberRepository. That cast assumes the use case is a repository. Instead of keeping it, I build a GroupMemberRepository from model.channelListUseCase.groups and model.channelListUseCase.uiTunables and look up the group member on it. The trade-off is one new repository object per presence-failure event. These events should be rare, so that seems acceptable. I still need to check that a repository built this way resolves the resource id and display name the same way the error message expects.

The other is the call-ended cache when no UI is attached. The old code wrote endState through the cached field. I now set endState directly on the cast event, after storing it in cachedCallEvent, because CallEndedEvent is getting a public int endState field that is documented as the call's state at the moment it was cached. The value comes from event.getCall().callSession.callState. Whatever later replays cachedCallEvent to the activity should read that field. I still need to confirm that the replay side uses the new name as well.

The emergency-cancel branch worries me most. The view model's emergency use case exposes offLineSnackBarVisible where the old code used emergencyKeyState, and the view model exposes emgCallCancel where it used emergencyCancelled. The comment says the emergency key state is cleared before the cancellation is flagged. The name offLineSnackBarVisible does not obviously mean "emergency key state". Before I rely on it, I need to check what actually observes that LiveData. I am keeping the order of the two setValue calls, false first and then true, so observers of the cancel flag still see the first value already cleared.

The conditions themselves do not change. The SIGNING_IN dialog is still shown only on the Activation screen, only when no such dialog is already up, and only when a uiHandler is attached. Error 9 is still forwarded only while hasConfiguration() is false. Among the remaining codes, only 0 is forwarded, and the comment there should name showErrorOrSignOut now. Only RequestPermissionsEvent and LaunchServiceEvent are posted, still with postValue so this can run off the main thread.

A test should check these things. Each event type should reach the renamed target. Error 9 should be forwarded only when no configuration is held. The default branch should forward only error 0. An ended call with no UI attached should land in cachedCallEvent with endState equal to the session's callState. A presence failure should produce a lookup from the channel list's groups and tunables without any cast.